In the add-device-by-Wi-Fi screen, refreshing a list that already has entries fills it with every network from the last scan, whatever the mode. Device networks and ordinary networks then appear mixed together. A refresh should show only the networks that fit the current mode, as the screen intends.

When mDatas is empty, the refresh path shows the progress popup and calls mWifiManager.startScan(), and the results arrive through the broadcast. When the list already has entries, it clears mDatas and adds everything from getScanResults(). The comment even says this skips mode filtering. So in CONNECT_DEVICE_WIFI_MODE the user sees home routers, and in the other mode the user sees the camera hotspots. The fix is to apply the same rule here: a result counts as a device if its SSID starts with "HSIPC" or "HSNVR", and it is kept only when that matches whether mStartMode is CONNECT_DEVICE_WIFI_MODE.

The broadcast receiver probably filters in the same way already, and I should check that the prefixes agree so both paths stay consistent. A helper shared by both would be tidier, but an inline loop keeps this change small. If the filter leaves nothing, the list ends up empty and the next refresh triggers a real scan, which is acceptable. A test should check, in each mode, that a refresh keeps only the matching SSIDs.